The bean type names in the protocol model still carry endpoint version numbers, for example Box3Good and OrderToday2, and the preorder command is PreOrder4CMD. These suffixes track server API revisions and mean nothing to readers. The types and command should have plain names, with behaviour unchanged.

The protocol model carries a version digit in its names. Bean.Box3Good is used for the list that getBoxes (api/boxes3) and getPreorder (api/preorder4) return. Bean.OrderToday2 is used for getUserOrdersToday, and the preorder request is built with CMD.PreOrder4CMD. The digits probably mirror endpoint versions, which belong in the @POST paths and not in the Java types. I am renaming Box3Good to BoxGood, OrderToday2 to OrderToday and PreOrder4CMD to PreOrderCMD. The endpoint paths stay exactly as they are, so nothing changes on the wire.

This is a compile-wide rename. ApiService, ApiClient, MainView, OrderCreateView, MainActivity, OrderCreatePresenter.formatBoxMsg, OrderTodayCallback, PickupNumberAdapter and its doc comment all need updating, along with the tests: CheckoutTest's assertBoxes and its pick check, ScanTest and OrderTodayTest. Fields such as box, section and branch_type stay the same, so parceling and serialization keep working. The existing tests should pass unchanged apart from the new type name on the "pick" lists. That shows the "pick" extra still round-trips. Parameter names like box3GoodList can stay for now.